The exhibition event detail screen loads its data through a separate loader method and an anonymous reply callback. That callback only forwards to a private display method, which adds indirection for no benefit. The news detail screen follows the same pattern. Both should have the activity itself receive the loaded detail directly, with the same behavior.

Today `onCreate` in ExhibitionEventDetailActivity calls `loadEvent()`. That method calls `ExhibitIntents.loadDetail` with the service call for `getEventActivityDetail(eventId, token)`, the "活动不存在" message, and an anonymous `ReplyPresenter.Reply<ExhibitEventDetailModel>` whose `onData` just calls `showEvent`. The anonymous class and the one-line loader are pure plumbing. I'll have the activity implement `ReplyPresenter.Reply<ExhibitEventDetailModel>` itself, inline the `loadDetail` call at the end of `onCreate` passing `this`, and turn `showEvent` into the `@Override onData` method. ExhibitNewsDetailActivity gets the same treatment so the two detail screens stay consistent.

I'll keep a thin wrapper lambda out of it because implementing the interface removes the extra class entirely. I need to check whether `Reply` declares other abstract methods, such as error handling. If it does, the activity must implement them too, though the anonymous class only overrode `onData`, which suggests there are none. `onData` is now public, which is harmless. A test should confirm the title text, cover and schedule still render from a loaded model, and that the missing-event message path is unchanged.